Code that reads fields of FeedbackState and of the objects around it, such as httpHolder, endpoint, cacheNames, info, bitmaps, items and loadTask, casts every access by hand. That clutters the feedback flow and hides type mistakes from the compiler. These fields should be read directly, with their real types, with no change in behaviour.

Right now FeedbackSubmitTask casts loader.httpHolder to HttpClientHolder, loader.endpoint to String and feedbackLoader.cacheNames to CacheFileNames before it calls ActivityUtils.fetchList and posts a DispatchRunnable of kind 8. The same pattern shows up in DispatchRunnable, FeedbackMainController, FeedbackPresenter and FeedbackDialog. The cause is probably that these fields are declared with a looser type than the value they always hold, so every reader has to cast. I want the fields to carry their real types, such as CacheFileNames, HttpClientHolder, FeedbackInfo, LruMap and Future, so each call site can drop its casts. Keeping the casts and adding helper getters would only move the noise somewhere else.

The control flow stays exactly as it is. The busy checks, clearing loadTask before the second busy check, and the IOException path all stay the same. Every file that writes these fields still needs a check that it assigns values of the narrowed types, or the code will stop compiling. Tests should confirm that the load, submit and bitmap-caching paths behave as they did before.